Activities across the app still cast every findViewById result explicitly, for example (SeekBar), (EditText) or (ListView), even though the call can infer the view type from the variable it is assigned to. The casts are noise that makes onCreate harder to read and keeps an outdated style going. I want these redundant casts gone, with no change in behaviour.

In BaseDiehardContendActivity.onCreate, each lookup after setContentView is written as a cast, such as (SeekBar) findViewById(R.id.seekbar_tw8xta0), and the same pattern covers the EditText, SurfaceView, ScrollView, ProgressBar and ListView lookups. Since findViewById became generic, the target type of the assignment drives inference, so these casts add nothing. I am dropping them and leaving the IDs, the order of the lookups and the surrounding calls (MathEngine.getInstance2, the spin loop, Factory.refresh, the ConfigManager/FilterSpec loop, Holder.prepare) as they are. I am not using var or a wrapper helper: the declared types already document what each view is.

One edge case needs care. Inference only helps where there is a typed target. A bare call whose result is discarded, like this.findViewById(R.id.view_wybhpa0) elsewhere, stays as it is. I also need to confirm the compile SDK provides the generic signature, and probably check that the other activities get the same cleanup for consistency. No behaviour changes, so a build with no new warnings and the existing layout inflation tests are enough to pin this down.